The order screens carry needless clutter. There are redundant casts of lookup results to View, and in the system-response poll callback a stray nested block wraps the actionType/actionNum update and the cancel-button setup. The cleanup should remove this noise without changing behaviour, so the code is easier to read and maintain.

In setChangeColorViewList, systemBar and headBar are assigned from the $ helper with an explicit (View) cast. The other order and driver activities use the same pattern. The cast adds nothing if $ already yields something assignable to View. It is probably a generic lookup, given that assignments to other View fields in the related activities work the same way, but I still need to check its signature so that dropping the cast compiles. Casts to narrower types such as TextView or ImageView stay, because those narrow the result.

In the onSucceed callback of the polling request, actionType and actionNum are read from dataObj and initCancel() is called inside a bare brace block. That block has no scope purpose because it declares no locals. Flattening it keeps the same order: assign actionType, then actionNum, then call initCancel so the cancel label follows the current actionType on each poll. The parsing of the time header after it stays the same. This is a pure refactor. Behaviour should be identical, so a test only needs to confirm that the cancel label still updates with actionType after a poll.